The WebViewFragment factory methods name their first parameter kioskCategoryId, but the value is stored under the "catalog_id" bundle key. The mismatch misleads callers about what to pass. Rename the parameter so it matches the key, with no change in behavior.

Both newInstance overloads take an int called kioskCategoryId. The shorter overload forwards it to the longer one with noCache set to false. The longer one puts it into the arguments Bundle under "catalog_id". Nothing else in these methods uses the name. So the parameter name and the stored key disagree, and anyone reading a call site could think a kiosk category id belongs there. I am renaming the parameter to catalogId in both overloads, along with the forwarding call and the putInt call. The bundle key itself stays "catalog_id". Changing the key instead would break whatever code reads it back out of the arguments, and that reader probably expects "catalog_id".

Java parameter names do not affect callers, so call sites need no edits. A near-identical WebViewFragment elsewhere in the project has the same signatures, and I am renaming its parameter the same way so the two stay consistent. No behavior changes. A test only needs to confirm that the argument still comes back under "catalog_id", both from the overload that defaults noCache and from the full one.